Our image-loading helper does not work against the image library we build with. It reaches into the library through unclear names instead of its public options builder and loader, and the screens call it by several different helper names and signatures. Images should load everywhere through one helper: with a placeholder shown while loading, for an empty address and on failure; a plain variant with no placeholder; and a variant that shows a solid colour first. Loading should also work if the application has not set up the library itself.

Right now the helper keeps two static option builders, plainOptions and defaultOptions, built with a chain of single-letter calls on com.nostra13.universalimageloader.core.e. It displays through com.nostra13.universalimageloader.core.g.a().a(uri, imageView, options). The class comment says both sets use RGB_565 and ImageScaleType.EXACTLY. What the other calls (.b(), .a(int), .b(int), .c()) mean is unclear from the names alone, and nothing else in the project talks to the library that way. Meanwhile the screens reach for images through ImageUtils.displayImage, ImageHelper.displayImage and similar names. So the helper and its callers disagree on both ends.

I'll rewrite the three entry points, displayDefault, displayWithImage and displayPlain, on the library's public API. That means DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565) and imageScaleType(EXACTLY), plus ImageLoader.getInstance().displayImage(...). For the placeholder variants I set showStubImage, showImageForEmptyUri and showImageOnFail to the same resource. That way a missing address or a failed download leaves the placeholder in the view rather than a blank. I keep both builders in static fields and mutate defaultOptions per call. Since build() produces a fresh DisplayImageOptions each time, and these calls come from adapters and activities on the main thread, the shared builder is acceptable. The point to watch is that one call's placeholder must not leak into the next. Every call sets all three images before building, so it doesn't.

The singleton has to be set up before displayImage works. I would rather not depend on the application class having done that, so a private loader(ImageView) method checks isInited(). If it isn't, it initialises the loader with ImageLoaderConfiguration.createDefault, using the view's application context rather than the activity so the configuration does not hold on to a screen. If the application does its own init first, that configuration wins and this check does nothing.

For the callers, I'm pointing FoodHappyAdapter, ExpertAdapter and MyLevelActivity at ImageLoader.displayWithImage. I'm also dropping their now-unused ImageUtils/ImageHelper imports. MyLevelActivity still needs a look to be sure ImageLoader is imported there. Other screens probably call names like displayImage, display, loadImage, showImage, loadPicture, displayWithDefault and loadImageWithoutDefault. Rather than hunting every one down in this pass, I'm adding thin static forwarders that map each name onto one of the three real methods by argument shape. With a resource argument they go to displayWithImage, without one to displayDefault, and the "without default" name goes to displayPlain. They carry no logic of their own.

One variant needs care: loadImageWithColor. It sets a ColorDrawable of the given ARGB value on the view and then runs the plain display. Plain options set no stub image, so the library probably leaves the colour in place until the bitmap arrives. The same holds on failure, since no fail image is set either. I'd confirm that the library does not clear the view before loading under these options.

Tests should pin down the following. A null or empty uri shows the given placeholder. A failing uri ends on that placeholder. Two consecutive calls with different placeholders each get their own. The loader initialises exactly once when nothing set it up, and is left alone when the application already did. The colour variant shows the colour before the image lands.